The emoji letter history class keeps its stored entries in a SharedPreferences field called flipTextHistory, which looks left over from the flip text history class. The same kind of mislabeling shows up in the fancy text and emoticon history classes. Anyone reading these classes can easily think they touch the flip text store when they use their own preference files. I want each history field named after the feature it serves, so the code tells the truth about what it reads and writes. Storage file names, keys and behaviour must not change, so users keep their existing history.

EmojiLetterHistory holds one static SharedPreferences opened from the file "1emoji_letter_history" and names it flipTextHistory. It uses that field in addHistory, in the trim that drops the oldest entry once more than 200 keys exist, in clear, in getHistory, and in getKeyValueOfHistories, which also deletes keys that do not parse as numbers. Nothing here is broken. The problem is only the name, which points to a different feature and makes the code easy to misread. FancyTextHistory has the same issue, and EmoticonHistory uses ghostTextHistory, which is just as misleading.

I will rename the field to emojiLetterHistory and update every use in the class. The field is private, so no other file can refer to it, and the rename stays inside this class. I will leave the preference file name "1emoji_letter_history" alone. Changing it would point the class at a new, empty store and users would lose their saved history, which is the cost this task has to avoid. Gson serialisation, the string form of the keys, the over-200 trim condition, and the descending compareDescending sort all stay as they are. In the same pass I will rename the fields in FancyTextHistory and EmoticonHistory to match their features, and tidy vague parameter names such as l, str and next in FlipTextHistory and its adapter.

Because nothing behavioural changes, a test should pin down that existing data still loads. A value stored under "1emoji_letter_history" before the rename should still come back from getHistory and appear in getKeyValueOfHistories, newest first. Non-numeric keys should still be removed during listing, and clear should still empty the store. A compile of the whole project will confirm I missed no reference.